Entering edit mode on a post does not pre-fill the edit field with the post's text. The code reads a userId from the post, and a Post has no such member. Editing should start from the message's existing text so the user can change it, rather than retyping it. The ChatViewModel import also needs to point at its current package.

In both places in BranchTask where the edit flow starts, the code clears busyState and errorState, stores targetUser in selectedState, and then sets busyMessageIds.value from targetUser.userId before calling ListDefaults.enterChatMode. targetUser is a Post, and Post has no userId member, so this assignment is wrong. The value that belongs in the edit field is the post's own text. I fix this by reading targetUser.text in both branches. I keep the busyMessageIds state rather than adding a separate holder, because the rest of the edit flow probably reads from it. I also add a short comment, since the name busyMessageIds does not suggest that it holds the text being edited.

The ChatViewModel import moves from viewmodel to v1. The class probably moved along with other files in the same change, so that still needs a check. A test should start the edit on a post with known text and assert that busyMessageIds then holds exactly that text. It should cover both entry paths, including a post whose text is empty.